When a new user finishes their first rope session, the one-session medal popup appears, but nothing checks that a phone user can close it. On a phone-sized screen, the popup's close control should be a real finger-sized target, at least 48dp, and tapping it should dismiss the popup. Otherwise users may be left stuck behind a medal dialog they can't close easily.

The medal test today drives a first session on a rope and asserts only two things: the latest dialog is a MedalGotDialog that is showing, and the got count reads "1". It runs on Robolectric's default screen, and it never touches the close control. So a close button that is too small, hidden, or that fails to dismiss the dialog would still pass. To test what a person on a phone actually gets, I pin the test to a phone configuration, w360dp-h640dp-xhdpi. At xhdpi, 48dp is 96 pixels, so I check that the close view's laid-out width and height are both at least 96.

I'd rather tap through Accounts.tapCentre than call performClick. A real tap at the centre fails if the view is covered or laid out off-screen, and performClick would miss that. After the tap, the dialog must no longer be showing. The test needs to reach the close view, so MedalGotDialog has to expose it as closeButton. I still need to check whether that accessor exists, and whether the layout's close target meets 48dp at this density.